In V9ShareMimakuActivity, the web view client's handleSslError method takes an unrelated type, CategoryViewHolders, as its error argument. That type has nothing to do with SSL errors. The method should take Android's SSL error type, matching the same fix in ShareMimakuActivity, so the signature reads correctly.

The anonymous WebViewClient in V9ShareMimakuActivity declares handleSslError(WebView, SslErrorHandler, CategoryViewHolders). Its body only calls handler.cancel(). The adapter.CategoryViewHolders import probably exists just for this parameter. ShareMimakuActivity has the same fault with an unclear type, d.p_2, so I am correcting both to android.net.http.SslError. I am swapping the import in place rather than adding a second one next to the old one. Before dropping CategoryViewHolders, I still need to check that nothing else in the file uses it. If something does, that import has to stay.

The behaviour inside the method is unchanged: any call still cancels through the handler. Neither version carries @Override. The framework's SSL callback on WebViewClient is onReceivedSslError, so whether anything actually invokes a method named handleSslError still needs a look. It is a separate question from this type fix. A check should confirm the activity compiles with the new parameter type and the method body still calls handler.cancel().